Several classes, the billing manager among them, expose their state through Java-style get_/set_ accessor methods. Callers end up reading like ported Java instead of Kotlin. Callers should read and assign these fields as plain Kotlin properties, with no change in behaviour.

In this activity, sendTestBilling and onResume both ask whether the billing service is connected by calling _billingManager!!.get_serviceConnected(). The billing manager is probably being reworked so that _serviceConnected becomes a Kotlin property, which removes the hand-written getter. Both call sites then need to read _billingManager!!._serviceConnected. I could keep a thin getter method for compatibility, but that would leave the same boilerplate the cleanup is meant to remove. The same switch from get_/set_ calls to property reads and assignments is happening in the drawing code too, for example _selection, _elements, _matrix and _history in EDSkew.

The logic around these calls stays as it is. onResume still checks for a null _billingManager before reading the flag, and calls queryPurchases only when the flag is true. sendTestBilling still asserts non-null and still needs the tv_google_p100 tag to be a SkuDetails. I still need to check that the property is declared with at least the visibility the old getter had, so this activity can read it. The build will catch any call site I miss. A test should pin down that queryPurchases runs on resume only when the service is connected, just as before.